The sample provisioning-step data used for previews and list demos still builds each ProvisionStepBean with the argument names stepIndex and stepName. The bean is being moved to the naming used elsewhere in the provisioning flow, step and stepDesc, and the stale names stop this sample file from compiling. The Wi-Fi and Bluetooth sample lists should keep the same steps, descriptions, statuses and order they have today, so the previews still show every step status while the codebase uses one consistent set of field names.

This file defines two sets of sample ProvisionStepBean values. The first is five Wi-Fi provisioning steps, indexed 0 to 4, which cover STEP_SUCCESS, STEP_LOADING, STEP_NOT_STARTED and STEP_FAILED so one list shows every status. The second is nine Bluetooth steps, indexed 0 to 8. Every bean is built with named arguments: stepIndex for the position, stepName for the Chinese description, and stepStatus for the ProvisionStepStatusEnum value.

The need comes from renaming the bean's properties. The position becomes step and the description becomes stepDesc. Because every construction here names its arguments, each call with stepIndex or stepName stops compiling as soon as the bean's parameters change. I want to rename the arguments at every call site. I considered keeping the old names through a secondary constructor or deprecated aliases on the bean, but that leaves two names for the same thing, and readers of the UI code would have to work out which one is current. A clean rename keeps a single vocabulary.

I also considered switching these calls to positional arguments so they no longer depend on the names. I am rejecting that. With named arguments, any later rename breaks the build here, and any reordering leaves these calls correct instead of quietly swapping the index and the description. For a data class with an Int and a String next to each other, that protection is worth keeping.

The values stay exactly as they are. Each sample keeps its index, its description string (including the Bluetooth step-0 text with the sample Mac value, which I do not touch here), and its status. stepStatus keeps its name, so those lines do not change. The ordering that the nearby comments rely on also stays the same: the Bluetooth list has a loading step at index 2, followed by not-started and failed steps. Any preview or list-scan logic that reads these samples should see the same data as before.

Other places need attention too. The ProvisionStepBean class itself needs the new property names. After that, everything that reads stepIndex or stepName has to move to step and stepDesc, probably including adapters or composables that render the step list and any code that finds the current or failed step by index. If the bean is filled from JSON or a native or SDK callback, I still need to check whether serialization relies on the property names. If it does, the renamed fields must line up with the incoming keys, or an explicit mapping has to keep them linked. Otherwise steps would arrive with default values. I also need to search for string-based reflection or copy(stepName = ...) calls that the compiler would flag anyway, and confirm nothing else silently depends on the old names.

A test should confirm that the sample lists come out unchanged in content. The Wi-Fi list should still have steps 0 through 4 with the same descriptions and the status sequence success, success, loading, not-started, failed. The Bluetooth list should still have steps 0 through 8 with the same descriptions and statuses. If deserialization is involved, a test that parses a representative payload into ProvisionStepBean and checks that step and stepDesc are filled would catch a mismatch between the property names and the wire format.